The app reaches one coroutine launcher and one dispatcher holder under several different class names, such as Coroutines, CoroutineLauncher and AppUtils for launching, and DispatcherPool, Dispatchers and WorkContexts for dispatchers. Every caller should use the single shared launcher and dispatcher holder, so the application class, services and UI code stay consistent and still compile.

BaseApplication saves the publishable key and clears the account id in preferences. It then builds a PaymentSetup with DispatcherPool.background. When DebugFlags.enabled is set, it starts a SyncTask through Coroutines.launch on Coroutines.scopeOf(paymentSetup.workContext), passing null, 0 and 3 as the other arguments. The other call sites that change with it, the messaging service, ActionSupplier, ClickHandler and NetworkCheckInterceptor, all move to kf.b_2 for launch, scope and network helpers, to ox.n0_2 for Default, IO and background, or to both. This file should point at the same two classes so the old launcher and scopes types are no longer referenced here. I could keep the old names as thin forwarding wrappers, but that leaves two ways to do the same thing.

I am only swapping the imports and the qualifiers. The arguments stay exactly as they are: the background dispatcher for PaymentSetup, and the scope built from workContext with null, 0 and flag 3 for the launch. I still need to check that b_2 really exposes launch and scopeOf with matching signatures, and that n0_2.background is the same dispatcher DispatcherPool.background gave. A test should check that the sync launches only when DebugFlags.enabled is set, and that PaymentSetup receives the background dispatcher.